The tone-choice dialog activity is hard to read because its names say nothing about what they hold. A boolean called `status` actually means "the user picked a tone from the phone's ringtone picker". Each return-to-main intent is called `k`. The picked URI is called `ringtone` and is then copied into yet another `k`. Anyone changing how the OK button chooses between a bundled tone and a phone tone has to trace these by hand. Please give them names that state their meaning, and keep the comments in step. Behaviour must not change.

The activity tracks two ways of choosing an alarm tone. Radios 1 to 6 play bundled raw tones and set `runningToneID` to 1 through 6. Radio 7 reflects a tone picked from the system ringtone picker. A single boolean, `status`, decides which case the OK button saves. When it is true, "running_tone_id" is stored as 1111, the marker for a phone tone. Otherwise `runningToneID` is stored. Every click on radios 1 to 6 sets `status` to false and unchecks radio 7. `onActivityResult` sets it to true after a non-null URI comes back. The name `status` hides all of this, and the comments have to explain it each time.

The fix is to rename the field to `phoneTonePicked`. That states the condition the OK button tests and reads naturally in `if (phoneTonePicked)`. I'm keeping it as a boolean rather than, say, folding the case into `runningToneID` as 1111 right away. That would change when the id is written and how radio clicks interact with it, and this work is meant to be a pure rename. The comments that mention `status` get the new name too: the one in `onActivityResult` about a null URI leaving the flag unchanged, and the one explaining what the flag tells the OK button.

The intent to `MainActivity` is built three times, in the Cancel handler, the OK handler and `onBackPressed`. Each copy is named `k` and given `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK`. I'll call each one `mainIntent`. Pulling them into a shared helper is tempting. But the three sites carry different comments, and I'd rather keep this purely about naming. A helper can follow later.

In `onActivityResult`, the extra read from `EXTRA_RINGTONE_PICKED_URI` is named `ringtone`. That is confusing next to the `Ringtone` object that is later resolved from preferences to show the title. I'll rename it `pickedUri`. The inner `val k = ringtone.toString()` only feeds one `SharedPreferenceUtils.save` call, so I'll inline `pickedUri.toString()` there and drop the temporary. The null check stays exactly as it is. A null URI, which Silent gives, still skips the save, the label update, the radio changes and setting the flag.

`status` is a public `var` on the activity. Before renaming it I need to confirm that nothing else in the project reads or writes it. It probably doesn't, since the flag only makes sense within this screen's lifetime. The preference keys "running_tone_id" and "url_for_tone" and the 1111 marker stay unchanged, so whatever reads them elsewhere is unaffected. The raw tone resources, the radio wiring and the intent flags are also untouched.

Because nothing should behave differently, a test should pin down the current flow. Picking a non-null URI and pressing OK stores 1111 under "running_tone_id" and the URI string under "url_for_tone". Picking a phone tone, then clicking any of radios 1 to 6, then OK stores that radio's id. A null picker result leaves both the stored values and the flag as they were. Cancel and back save nothing and start `MainActivity` with the clearing flags. If these hold both before and after, the rename is safe.